The route list's activity-result handling calls methods whose names no longer say what they do. For example, "returnSelectedRoute" actually starts navigation on a route, and "addRouteToList" re-inserts an edited route. Rename these calls so the code reads truthfully and is easier to maintain.

In the result callback, when the returned intent carries "RouteNavigation", the code calls routeList.returnSelectedRoute with the "RouteName" extra. The effect is to start that route, so I will call it startRoute. The "RouteMapEdit" branch passes the "SelectedWP" extra and a wizard flag to returnMapEdit. What that does is finish the list so the map editor can take over, so finishForMapEdit is the honest name. When both "RouteName" and "OriginalRouteName" come back, the static RouteList.addRouteToList puts the edited route back into the list under its original place, so reinsertRoute fits better. The argument order, the extras read and the early returns all stay as they are. Only the method names change.

This belongs to a wider renaming pass over RouteList and its helpers: renameFolder, importFile, selectRouteAndFinish and ensureVisible. The declarations in RouteList have to be renamed in the same step, and every other call site needs a check so nothing still points at the old names. A compile pins most of this down. Beyond that, a test should confirm that each extra still goes to the same behaviour as before: navigation start, map-edit finish, and route reinsertion.